The fake-block "mob eggs" (fake netherrack, fake obsidian, and the fake stone/ore family) each carry their own copy of the same behaviour: stone material, hardness 20, resistance 60, and a drop handler that spawns a blocky monster at the block's position when it breaks on the server with tile drops enabled. The copies can drift apart, and fixing one means fixing them all. I want all the eggs to share one implementation of that behaviour, so that each egg only decides which monster it releases. In-game behaviour should stay the same.

Right now BlockMobEggStone and BlockMobEgg3 extend BlockBase directly. Each sets Material.field_151576_e, calls func_149711_c(20.0F) and func_149752_b(60.0F), and overrides func_180653_a. That override checks !field_72995_K and the "doTileDrops" game rule, then builds the monster, positions it at the block centre, spawns it and plays the spawn effect. It also overrides func_149647_a to forward to setCreativeTab. BlockMobEgg already has that same spawn flow, hard-wired to EntityBaseBlockyMonster. The only real differences between the three are which entity gets constructed and, for the ore family, the call to setCamoType(camoType).

I'll have BlockMobEgg build the monster through a protected createMonster(World) hook that returns the base monster by default. The other two egg classes then extend BlockMobEgg, pass only the name to super(name), and override createMonster. BlockMobEggStone keeps its camoType field and sets it on an EntityOreBlockyMonster before returning it. Overriding the hook is better than each subclass overriding func_180653_a: the server-side check, the game-rule check and the positioning stay in one place, and the subclass can't mis-order the camo setup and the spawn. The setCamoType call runs inside createMonster, before BlockMobEgg positions and spawns the entity.

Before I delete the func_149647_a overrides, I need to confirm that BlockMobEgg's own override still dispatches to the subclass's setCreativeTab, which returns this. Otherwise each fake ore must still get itself back. I also need to confirm that BlockMobEgg's constructor really applies the same material, hardness and resistance. The fake ores that extend BlockMobEggStone need no change because they only pass a camo type. A test should break each egg and check the spawned entity's class and, for ores, its camo type. It should also check that nothing spawns on the client or when doTileDrops is off.